Lint and the IDE flag a batch of redundant casts across the app. The most visible are the explicit casts on every findViewById call in the DataAdapter view holder constructor. Similar noise appears in other adapters and activities, such as a float literal written as a cast double and a string that calls toString on itself. These warnings bury real ones and make the view-binding code harder to read. The wanted outcome is that these warnings go away, with no change in runtime behaviour.

In the LocationDataItemHolder constructor inside DataAdapter, each field is filled by casting the result of v.findViewById to its declared type. That covers the TextViews, the ImageViews, the ImageButtons, two RelativeLayouts and one LinearLayout. The casts are left over from when findViewById returned a plain View. Since the generic signature returns a type inferred from the target, the compiler already knows the type from the field being assigned. So each cast adds nothing, and lint reports it as redundant.

I drop the casts and let type inference pick the type from each field's declaration. I could instead switch the holder to view binding, as ThemeAdapter already does, but that touches layouts and far more code than a warning cleanup should. The cast-free form is also the shape the rest of this cleanup uses in LanguageAdapter and LanguageSelectionActivity.

There is one edge case. If a field's declared type does not match the view in the layout, the old explicit cast and the inferred one both fail at runtime with a ClassCastException. Behaviour is therefore unchanged either way. The getters that follow, such as getTitleTv, only read the fields, so they need nothing. The other files get the same kind of fix: a float literal instead of a cast double, no self-cast on a freshly built object, and no toString on a String.

There is no new logic to test. A build with lint should show these redundant-cast warnings gone. A quick smoke run that binds rows in each adapter should confirm nothing throws.